When update mode is "1", the app opens market_path by forcing the stock browser. On devices without that browser, startActivity throws ActivityNotFoundException, and the user cannot reach the market page. The link should still open there, in any app that can view it.

Right now the "1" branch builds an ACTION_VIEW intent for market_path. It pins it with setClassName to com.android.browser's BrowserActivity and calls fragment.startActivity directly. The existing comment already admits the problem: if that package is absent, the start throws ActivityNotFoundException. I want to keep the preference for the stock browser where it exists and fall back only when it doesn't. So I'll ask the package manager from fragment.getActivity() to resolveActivity on the pinned intent. If that returns null, I clear the component so the system chooses any viewer. I prefer this to wrapping startActivity in a try/catch, because the resolve check keeps the intent path explicit.

If nothing at all can view the link, this still fails. That case is not covered here. The class doc and the inline comment need rewording to match the new behaviour. In the test, with no stock browser installed, the started intent should keep ACTION_VIEW and the market URL, and its component should be null. No download should be requested.